The Robolectric UI tests each carry their own copies of the same helpers. Each has its own dd-MM-yyyy formatter, a way to find a form field by its content description, a way to tap the list row that shows some text, calendar-picker driving, dialog item choosing, and waiting for the loading spinner. In the documents test these copies have drifted from the ones in the other test classes. Fixes to flaky waits or picker handling then have to be made several times over. The documents test should rely on the shared test base and keep only the helpers that belong to documents, with every test checking the same behaviour as before.

The documents test currently defines its own DMY formatter. It has a private field() and find() pair that walks the views under R.id.mainLL looking for a TextView whose contentDescription equals the POST key, and fails when none matches. It has rowOf(), which scans mainList for a row whose screen text contains a string. It has pick(), which loops over a picker's ListView and clicks the matching row. It has pickDate(), which looks up the CalendarDatePickerDialogFragment by tag, selects the day and presses done_button. It has chooseSupportItem() for AppCompat list dialogs, and save() gets the platform AlertDialog and clicks its positive button by hand. Most of this is repeated in the simple-records and other test classes, and the copies differ in small ways.

The base class is where these belong, and it is already growing the shared versions. DMY moves there as a protected constant. It gains awaitLoaded(), which reads the loading dialog declared on the activity's own class by reflection and waits until it is gone, so I no longer reach into main.loading directly. It gains rowTexts() for a list, and openMenu now idles about 300 ms first so that a late hide of an earlier spinner cannot end the wait too early. I lean on those and on describedField(), tapListRow(), rowIndex(), pickCalendarDay(), chooseItem() and pressOk(). I still need to confirm each one's exact contract in the base class before relying on it. Keeping per-class private copies and only renaming them would leave the drift in place, so I delete them rather than wrap them.

Some behaviour needs care. The old pick() matched rows with contains(rowText). If tapListRow matches by prefix, "Gamma Trade SA" and the other names still work because each row starts with its name, and I update the javadoc to say "starts with". rowMenu previously took rowOf(main, "GTA1 din"), which searched mainList; rowIndex(mainList(main), "GTA1 din") has to be the same lookup. Choosing "cu taxare inversă" now goes through the general chooseItem, so it must handle the AppCompat dialog that chooseSupportItem handled, or the rc test breaks. In save(), the message check on ShadowAlertDialog.getLatestAlertDialog() stays, and pressOk() takes the place of the explicit BUTTON_POSITIVE click.

pickDate now takes a ComplexOperationsActivity, because finding the fragment needs a FragmentActivity. Its callers already pass doc of that type, so narrowing the parameter is fine. positionNames becomes a short loop over rowTexts(positionsList(doc)) that takes each row's first line and joins with "\n". It keeps the old assumption that each position row holds a newline. The view-invoice test stops computing an index and calls tapListRow(mainList(main), "GTF3 din") directly.

Along with this, imports fall away: AlertDialog, ViewGroup, CalendarDatePickerDialogFragment, DateTimeFormatter and the static fail. text() stays local but delegates to describedField. The simple-records test drops its own DMY and its rows() helper in favour of rowTexts(main). Another test class loses its local CalendarDatePickerDialogFragment and Predicate plumbing. The other test classes need the same sweep so that nothing still refers to a removed local helper.

No production code changes, so the check is that every test in this class asserts exactly what it did before. That covers the header values after picking partner, currency, delegate, due date and reverse charge, the edited and added positions, and the read-only view where tapping fields starts no activity. It also covers saveRefused with the INCOMPLETE message. If any of these start failing, the shared helper's semantics differ from the old local one, and that helper should be fixed rather than patched around here.